HomeActivity sets view visibility and RecyclerView orientation with bare integers (0, 8, 1). A reader has to know the framework's internal values to see what these calls do, and they are easy to get wrong. The calls should use the named framework constants, with behavior unchanged.

In HomeActivity, showErrorNotification makes errorNotificationLayout visible by passing 0 to setVisibility, and hideErrorNotification hides it by passing 8. setupRecycler calls setOrientation(1) on its LinearLayoutManager. These are the numeric values of View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, so the code works today, but the intent is hidden. A reader could easily mistake 8 for INVISIBLE or think 1 means horizontal. I'll swap in View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. The values are the same, so nothing changes at runtime. Hiding stays GONE, not INVISIBLE, so the layout still collapses.

SelectContactActivity has the same setOrientation(1) pattern, with a comment explaining it. I'll replace that literal too and drop the comment, since the constant makes it redundant. Other screens probably use similar literals and still need a look. View must be imported in HomeActivity if it isn't already. No new test is needed beyond checking that the error banner still shows and hides and the list still scrolls vertically.